The online-file sheet picker still loads its file list, file statuses and sheet lists through the old async loading task base class and the old toast helper. The rest of the widgets are moving to the project's current loading task and message utility, and the old ones are going away. This screen needs to follow suit: it should keep the same behaviour (loading dialogs, results delivered to the same handlers, sheets cleared and the server message shown as a short toast when a sheet request fails), but on the shared current infrastructure.

This view runs three inner tasks: SheetListTask, FileStatusTask and FileListTask. Each one extends AsyncLoadTask and overrides onPostExecute to pass the BaseEntry straight to onSheetsLoaded, onFileStatusLoaded or onFileListLoaded. The sheet callback checks the response. On failure it resets childAdapter to an empty ArrayList, so sheets from a previously chosen file don't stay on screen, and it shows result.getMsg() through ToastUtils.showToast(mContext, ...). The tasks are started with executeOnExecutor on a cached thread pool, and the constructors pass a message id, an error id and, for FileListTask, a false flag.

The reason to change this is that the shared loading base and toast helper are being replaced across the widgets. The list-view base classes are being moved onto LoadingTask and MessageUtil. In that work their result handlers become onSuccess and their empty-result hooks become onNoResult, and onPostExecute becomes a method that overriders pass to super. If I only swap the superclass here and leave the onPostExecute overrides alone, I probably take over the base class's own post-execute handling. That handling likely dismisses the dialog, shows the error message, and decides between onSuccess and onNoResult, so skipping it is a risk. The right hook for delivering a result is onSuccess, so all three overrides move there. Their bodies stay the same.

I could keep AsyncLoadTask around as a thin wrapper so this file needs no edits. But then two loading abstractions would stay alive, and the plan is clearly to remove the old one, so I'd rather migrate this file directly. The constructor signatures LoadingTask accepts seem to match the existing super calls: the three-argument form and the four-argument form with the boolean. So I expect those calls to carry over unchanged, though I still need to check the overload list. The generic parameters stay at two, <String, ...> and <Void, ...>, which fits the two-parameter LoadingTask that the list views now use.

For the toast, I'm swapping ToastUtils.showToast for MessageUtil.showShortToast with the same mContext and message. showToast was probably short already, so users should see no difference. The imports change to match. Nothing else in the file seems to depend on the old classes, but I'll search the file for any other AsyncLoadTask hook names, such as a background method with a different name, before I call it done.

Edge cases to keep in mind: a null result from the background call should probably go to the base's no-result path and not to onSuccess, so the loaded callbacks shouldn't have to guard against null any more than they do now. A non-success sheet response must still empty childAdapter before the toast, so stale sheets never show through. FileListTask's false flag has to keep the meaning it has today. I'll confirm which parameter of LoadingTask it maps to.

A test should check three things. First, a successful sheet, status or file-list response reaches the matching on*Loaded handler through onSuccess exactly once. Second, a failed sheet response leaves childAdapter empty and shows a short toast with the server's message. Third, a null or failed background result doesn't call the success handlers, and the loading dialog is still dismissed.